The live chat room layout no longer fits the shared chat plugin API. It still points at the old chat, service-locator and chat-API locations and uses their old names. Because of that, the layout can't implement the chat view and observer contracts the rest of the app now uses, such as the live activity and the chat provider. Please bring it into line so it builds against the same chat types and provider lookup as everything else, and the live room chat keeps working.

Right now ChatRoomLayout takes ChatClient from chatcore, ServiceLocator from services, and ChatMessage, ChatObserver, ChatRoomConfig, ChatView and OnlineInfo from chatapi. In loadCover it finds the IChatProvider through ServiceLocator.get. The rest of the code has settled elsewhere. ActivityLive and UrlCollector look up providers with com.galvivo.plugin.provider.ServiceLocator.getProvider, and ChatObserver in com.galvivo.plugin.chat declares onConnectionError(MessageException), not onMessageFailed. So this layout's @Override on onMessageFailed can't hold against that interface. The same goes for leaveRoom: it also carries @Override, and the ChatView contract probably names that hook release now, which I still need to confirm. I'll switch the imports to com.galvivo.chat.ChatClient and the com.galvivo.plugin.chat types, use getProvider, and rename the two overrides. I won't keep the old names around as extra methods. An @Override on a method the interface no longer declares won't compile, and leaving it off would hide a method nobody calls.

The behaviour inside these methods stays as it is. release still returns early when roomId is -1, and otherwise calls ChatClient.exitRoom(roomId). onConnectionError still forwards to onJoinFailed with a null message, so onJoinFailed has to go on tolerating null. Anything that called leaveRoom directly, probably the provider or the activity, needs checking and updating. A test should cover four things: the provider lookup resolves the registered IChatProvider; release with roomId -1 leaves the room untouched; release on a joined room exits it; and a connection error ends up on the join-failure path.